The recomposition restart lambda that switches between the home preview player, the channels screen and the labeled menu item no longer matches the composables it calls. The preview player now expects a preview player controller rather than a preview manager, and the channels screen and menu item take their callbacks in a wrapped form. The lambda must build and pass correctly typed arguments again, or those screens break on recomposition.

SwitchableComposableLambda dispatches on a case index. Case 0 calls HomeScreenKt.previewPlayer with obj5 cast to PreviewManager. Case 1 calls ChannelsScreenKt.ChannelsScreen with obj3 passed as a raw Function1. The default case calls MenuItemsKt.LabeledMenuItem with obj3 passed as a raw Function0. The callees' parameters have probably moved: previewPlayer now takes a PreviewPlayerController, and the other two take adapted callback types. So these calls no longer line up. I cast obj5 to PreviewPlayerController and wrap the callbacks with Ea.l_2.of and Ea.a_2.of at the call site. The related carousel code uses the same pattern: CarouselSectionLambda casts its previewManager field, and CarouselRowContent wraps its callbacks with Ea.p_2.of and Ea.a_2.of.

I am not changing the stored field types or the constructor. That would mean editing every place that builds this lambda, and the captured objects are still plain Object values. One risk remains: the object stored in obj5 for case 0 must really implement PreviewPlayerController. If it does not, the cast fails at runtime, so the construction site still needs a check. The modifier and the Pa.F_2.L(i2 | 1) argument stay the same in all three cases. A test should force recomposition through each case and confirm that the callbacks still fire when invoked through the wrapper.